The voice-settings sync at security startup no longer compiles against the standard RxJava 1 Observable API. It calls short, unclear method names on `rx.Observable` for lifting the backpressure operator and for subscribing, and the error handler it passes is not a type that `subscribe` accepts. The sync should build and behave as before: latest-only backpressure, errors still reported with the subscribing call site, and the subscription still owned by `voiceSyncManager`.

Right now the startup action combines the latest voice dependencies (switch-mapped through `CallbackAdapter`) with `inputs.settingsSource.store.observe()` using `IndexedCombiner(23)`. It applies `OperatorOnBackpressureLatest` through a method called `v`, and subscribes through a method called `L` that takes `CallbackDispatcher` and an `ErrorReporter` built with the captured `origin` Throwable. Neither `v` nor `L` is part of the public RxJava 1 Observable surface. So I use the real names: `lift` for the operator, and `subscribe(onNext, onError)` for the subscription. `subscribe` needs an `Action1` for errors. Rather than making the error type implement it, I adapt an existing handler with a method reference to its `callAction`. I keep the same constructor argument 12 and the same `origin`, so reports still point at this call site.

I leave the operator chain, the scheduler hop and the `subscriptions.add` step alone. Each run of the action still adds one more subscription, as the comment says. The same migration touches other callers. For example, `observeOn` with a buffer size probably needs the three-argument overload with an explicit `delayError` of false. I should search the project for remaining short-named calls. A test should check three things: only the latest combined value is delivered under backpressure, an upstream error reaches the reporter with `origin` attached, and the returned subscription lands in `voiceSyncManager.subscriptions`.